In NetworkStateTracker the names of the lazy holders do not match what they hold. The field named networkCallbacks actually supplies the app's ObserverHub, and the telephony monitor holder is built by a factory whose name refers to a "network monitor." The names mislead anyone reading the tracker. The holders and their factory should be renamed to say what they really produce, with no change in behaviour.

Right now NetworkStateTracker keeps two lazy values. The field networkCallbacks is a NetworkMonitorHolder, and its compute() supplies the app's observer hub. Every use casts it to ObserverHub: once in the state computation, where it only calls getClass(), and once when listening starts, where addObserver(this) registers the tracker. The field sits right next to networkCallback, which is a NetworkChangeCallback. That makes "networkCallbacks" easy to misread as a collection of that callback. Separately, telephonyMonitorHolder is built from NetworkMonitorFactory, but that factory's get() builds a TelephonyMonitor around the TelephonyManager. Neither the holder class nor the factory says what it makes.

I'll rename the holder class to ObserverHubHolder and the field to observerHubHolder. I'll rename NetworkMonitorFactory to TelephonyMonitorFactory and update its one call site in the tracker. I'm renaming instead of adding comments because the names are the problem, and the casts at the call sites already show the real types. TelephonyMonitorFactory is public, so other code may reference it and still needs a look. Other references to the old holder name need the same check. Nothing here changes behaviour, so no new test logic is needed. Existing tests should still pass: the tracker registers with the hub and starts the telephony monitor exactly as before.